The Robolectric tests have no way to put the app into a logged-in state the way a real user would. Screens that need an account can't be exercised end to end, and LoginActivity depends on site info that the home page normally loads before it opens. I want tests to be able to sign in by name and password through the actual login screen. That includes loading the site info first, accepting the user agreement dialog, filling in the fields and submitting. The test should fail clearly, naming the account, if the login doesn't succeed.

The shared abstract test base, AppTest, currently gives tests a few helpers, such as an await on a BooleanSupplier that pumps the looper and nextStarted for reading the next started Intent. Nothing in it drives a login. Tests that need an authenticated user would have to fake state by hand, and that skips the real LoginActivity path. LoginActivity reads AppConfig.siteInfoBean, which the home page fills in before the login screen is ever shown. Launching LoginActivity on its own in a test therefore probably runs into a null site-info object.

I'll reproduce what the app does rather than poke preferences or tokens directly. First I reset AppConfig.siteInfoBean to null, call PersonModel.site_info with the application context, and parse the success payload with Gson into SiteInfoBean. Then I await until the bean is non-null. Clearing it first matters so that a value left over from an earlier test can't satisfy the wait. The error callbacks do nothing, which means a failed request just leaves await to time out. I still need to check how await reports a timeout, because that is what a test author sees in that case.

The login itself builds LoginActivity with setup(). The screen shows an agreement dialog on open, and I dismiss it through ShadowDialog.getLatestDialog by clicking tv_confirm. Next I type into etv_account and etv_pwd, click tv_login, and idle the main looper so posted work runs. After that I wait for the activity to finish. Finishing alone doesn't prove success, so I check LoginUtil.isLogin afterwards and fail with "not logged in as" plus the name. The type and click helpers are general enough for other screens, so they go in the base class as protected statics. This needs imports for Dialog, EditText, Robolectric, RuntimeEnvironment, ShadowDialog and the app classes. It also needs a fail that is probably statically imported from the assertion library elsewhere in the file, which I should confirm.

The login probably goes over the network, so tests using logIn need reachable credentials or a stubbed backend. Tests that use this helper should pin down that after logIn, an account-gated screen opens without redirecting back to login.